The request-sending code and the task-dispatch branches in WebTaskHandler are hard to read. They are full of casts that do nothing, such as casting request.url to URL or request.apiKey to String. Variables have one-letter or misleading names, such as h for the backend and "events" for what are really transport targets. The logging tag is also looked up twice for the same name. I want this tidied so the code reads plainly and is easier to review, with no change to behaviour: the same requests, headers, timeouts, log output and scheduling.

Today sendRequest casts data to HttpBackend and keeps it in a variable named h. It then casts request.url to URL before opening the connection, casts request.apiKey to String and casts request.payload to RequestBody before handing it to the encoder. After reading the status code it boxes the int into an Integer, calls LogUtil.tagFor("CctTransportBackend") a second time, and logs "Status Code: %d" under that second tag. The dispatch switch has the same pattern. Case 4 casts metricsStore to EventDatabase, and the default branch casts eventStore to EventDatabase and then loops over a variable called events whose elements are TransportTarget.

None of this is wrong, but it is noise. If the declared field types already match, the casts carry no information, and they make a reader wonder whether the fields are looser than they are. The name h hides what the object is. The second tag lookup repeats work done at the top of the method with the same argument.

My plan is to drop each cast whose target matches the field's declared type. Before doing that I have to confirm the types on RequestData (url as URL, apiKey as String, payload as RequestBody), on UploadRunner.metricsStore, and on StartupScheduler.eventStore, because the compiler will only accept the change if they line up. Once the RequestBody cast is gone, the payload.RequestBody import may be unused. I need to check that nothing else in the file refers to RequestBody before removing it. I will rename h to backend, and events and event to targets and target, so the names match the element type and the scheduler.schedule call reads naturally.

For the status log, I will reuse the tag computed at the top of sendRequest and pass status directly. String.format with %d boxes the int on its own, so the text is identical. Reusing the tag is equivalent only if tagFor returns the same value for the same input each time. That is probably true, but I will glance at it. The LogUtil.logFormat calls for Content-Type and Content-Encoding stay as they are.

I am deliberately leaving the cast of the query result to Iterable<TransportTarget>. runQuery probably returns a general type, so that cast is still needed. I am also keeping the other behaviour as it is: the 30000 ms connect timeout, the read timeout from the backend, redirects not being followed, and the gzip headers. A bigger restructuring, such as pulling the logging into a helper, is outside the scope of a readability pass.

For verification, the key check is that the file compiles with no new warnings and that nothing observable changes. A test against a local HTTP server should confirm that the request still goes to the given URL, carries the X-Goog-Api-Key header only when apiKey is non-null, and sends a gzip-encoded body that decodes to what the encoder writes. It should also confirm that the status code is read and logged the same way. A second test on the default dispatch branch should confirm that every target returned by the store query is scheduled once, with attempt 1 and false.